Core platform logs carry zone, region, language and other context, but not the market code (mcc) of the store the game was installed from. Every core log should include it as a context entry, so that logs can be told apart by market the same way they are by zone.

The map that CoreLog builds for each log is an anonymous HashMap subclass with an instance initializer. Earlier in the method, the zone is worked out into a local that can be reassigned, and a local named mcc is probably worked out from the configured market next to it. The initializer can only capture effectively final locals, which is why zone is copied into finalZone. mcc has never been put into the map, so the market value is worked out and then never reaches the log.

The fix is to copy mcc into a final local, the same way as zone, and put it under LogConst.contextKey("mcc") next to the zone entry. I am not changing the initializer into plain put calls: keeping the existing pattern keeps the change small, and I update the comment so it talks about both copies. When the market does not map to a code, mcc may be empty. The entry should still be written so that the key is always there. A test should check context.mcc on a setWorld log and on gameStart for several zone and market pairs, for example googleplay giving "GGL", with the zone checked next to it.